The settings sheet on the edit screen misbehaves around the screen's lifecycle. If the user leaves the edit screen (for example, by switching apps) while the sheet is open, closing the sheet at that point can crash because the screen's state has already been saved. A sheet that the system recreates on its own also does not reliably start from sensible default values. The sheet should close cleanly when the screen stops, and a recreated sheet should start from the defaults. Values set and closed normally should still reach the editor and reappear when the sheet is reopened.

MoreSettingDialog's dismiss first calls EditActivity's getDialogData so the editor picks up the current values, then calls super.dismiss(). The sheet's own comment names only the close button and i1, but a path through onStop reaches dismiss after the activity has saved its state. A plain dismiss commits a fragment transaction at that point, and the fragment manager rejects that with a state-loss error. The values have already been handed to the editor before the dismissal, and reopening rebuilds the sheet, so nothing needed is lost. Switching to dismissAllowingStateLoss is therefore the right fix. Removing the close-on-stop behaviour would leave a stale sheet over a stopped screen.

The second problem is isRestored, which chooses the branch in bindViews. True loads the defaults and false restores the stored fields. It currently starts as false, so a brand-new instance tries to restore fields it never had. That is exactly the case when the fragment manager rebuilds the sheet without going through the editor's normal open path. I'll make true the initial value so any fresh instance loads the defaults. The reopen path probably sets the flag to false before showing so it restores the previous values. I still need to check that in EditActivity, because if it relied on the old default, reopening would quietly reset the values.

The test in EditActivityTest should check three things. First, setting effectMixBar to 70 and pressing closeButton leaves sliderValue2 at 70, and reopening shows 70 again. Second, pausing and stopping the screen while the sheet is open removes it from the fragment manager without throwing. Third, after resuming, a new MoreSettingDialog shown under another tag has an effectMixValue of 50.